Under Robolectric, only NetworkWorkerTest makes the network look validated, and it does so inline inside its own test method. Any other test that enqueues work needing a connection never sees that work run. Every test should start with a validated network, so connection-constrained work runs the same way everywhere and no test has to repeat the setup.

Right now NetworkWorkerTest.userOnline builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(). It adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, then attaches the result to the ConnectivityManager's active network through its shadow. WorkManager runs CONNECTED work only on a validated network, and Robolectric's default network lacks that capability. So the setup is needed, but only this one test has it, and it happens after the app has already started. I'm moving it into TestSupport as a static validatedNetwork(Context) and calling it from TestApp.onCreate, right after beforeApp and before super.onCreate. That way the network is validated before App initialises anything, which probably includes WorkManager, and no test can forget it.

I'm taking a Context parameter rather than reading App.appContext, because inside onCreate that field is probably not set until super.onCreate runs. NetworkWorkerTest loses its inline block and the Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. It should still check that the work it tags completes, now relying on TestApp for the network.